Log records with non-ASCII text, such as Chinese log content like "批改完成", come back garbled when read from the mmap log cache. A record that goes in with readable text comes out as mojibake in the batch JSON, so whatever is uploaded or inspected downstream is useless for those records. Cached records should keep their exact text through a write and read cycle, whatever the platform's default charset. Adding a record to a cache whose mapped body was never set up should be ignored rather than crash.

Right now addLogItemToCache encodes with logItem.getBytes(), which uses the platform default charset. On the read side, bodyCycledGet2String rebuilds the JSON array text by appending each stored byte as (char) b. Java bytes are signed, so any byte of 0x80 or above, and every byte of a multi-byte UTF-8 character is like that, becomes a negative value. That value is sign-extended into a char in the U+FF80 to U+FFFF range. Even without the sign issue, treating each byte as one char decodes the text as Latin-1, so multi-byte characters split into several junk chars.

I want to keep the current byte-by-byte loop, because it already turns the split markers into commas and adds the surrounding brackets. So I'll pin the write side to UTF-8 explicitly. In the loop I'll append (char) (b & 0xff), so each char holds exactly one byte value from 0 to 255. At the end I'll turn the builder back into bytes with ISO_8859_1, which maps those chars back to the same bytes, and decode that with UTF-8. The brackets and commas are ASCII, so they pass through unchanged. Writing the bytes into a byte array and decoding once would also work, but it means reworking the split handling. The Latin-1 round trip keeps the change small. I'll update the method comment to say the text is read back as UTF-8.

Separately, writeData touches mbfBody, which may be null if init failed or never ran. Adding a null check to the existing early-return guard makes that a logged no-op rather than a crash. A test should init a helper in a temp dir, add a record containing Chinese text, call readBatchData, and assert the field comes back unchanged.